In the commission list, rows for items without a commission source sometimes still show a "佣金来源:" line with a source from another item. This happens after scrolling, when rows are reused. A row should show a source only when its own item has one.

In onBindViewHolder, tv_shop_source is set to VISIBLE, and its text is filled, only when the item's getSource() is not empty. Nothing ever hides it again. RecyclerView reuses ViewHolders, so a holder that once showed a source stays visible with the old text when it is later bound to an item whose source is empty. The existing comment already describes this flaw. The fix is to handle both branches: keep the visible path as it is, and set the view to GONE in the else case. I prefer GONE to INVISIBLE so the row collapses and doesn't leave a blank gap. I'm leaving the text alone because a hidden view doesn't display it. I'll also rewrite the comment to describe the new behaviour.

The other bindings in this method set their text every time, so they are not affected in the same way. The source view's default visibility in the item layout probably doesn't matter anymore, since every bind now sets it. A test should bind one holder first to an item with a source and then to an item with an empty or null source, and assert the view ends up GONE. Binding back to an item with a source should make it VISIBLE again with the new text.